When a signer opens a pending package and taps the package info button, the recipient list should mark the signer's own entry as checked. It does not do this reliably, so signers cannot easily see where they stand in the signing order.

In DocumentSigningActivity, the loop over recipients finds the first IN_PROGRESS user for whom isCurrentUser(user, true) holds. It stores that user's order in a local signingOrder and the role in pendingMessage, then breaks. That order never reaches the shared state in BaseDocumentViewer that the package info screen probably reads when it decides which row to check. So the "mine" row is probably not checked. The simplest fix is to call setSigningOrder(signingOrder) right where the order is found. That keeps the existing lookup intact. The other route would be to make PackageInfo recompute the current user itself, which would duplicate the isCurrentUser logic.

The test in PackageViewerTest opens the viewer as "SIGNER", clicks packageInfoButton, and builds PackageInfo from the next started activity's intent. It takes the ListView as the first child of android.R.id.content. It then checks that the item at getCheckedItemPosition() is "1. alice - SIGNER - IN_PROGRESS". This pins down both the row format and which row is checked.